The field names in the shared game state no longer match what the fields hold, and that makes the game code hard to read and easy to get wrong. The "score" is really the one-based id of the level being played. The "level number" is really the difficulty tier (0 shows as EASY, 1 as MEDIUM). The "animation" duration is really how long a touch must be held before it turns into a selection. The "hint limit" is really a frame-skip cap. Please rename these so the names say what the values mean. Game behaviour must not change at all.

Right now GameController reads getScore() to show "Level: X / count" and to choose which level to load. It reads getLevelNumber() to pick the EASY or MEDIUM label, to count levels, and to key the save store. It reads getAnimationMs() as the threshold that turns a hold into a selection. The names say score, level number and animation, but the values are a level id, a difficulty and a hold threshold. GameActivity even notes that level_id "is kept as the score". LevelClickListener already puts the same value into the "difficulty" intent extra, and its comment already talks about isCompleted(difficulty, n). The code already uses the right words; only the field names lag behind.

I'll rename the accessors and backing fields in GameAssets. The pairs are score to levelId, levelNumber to difficulty, animationMs to holdMs, and hintLimit to maxFrameSkips. I considered keeping the old methods as deprecated aliases, but that would just leave two names for one value. Every caller is inside the app, so renaming in one go is cleaner. In GameController that means updateLevelLabels, the initial countLevels/playLevel call, the hold check in update, the markCompleted/save calls, and the next-level load that passes getLevelId()+1. The hold comment should name getHoldMs too.

Callers outside GameController have to follow. That covers GameActivity's setLevelId from the intent extra and its prepareIngameMusic call, LevelAdapter's getCount and lock-state checks, and LevelClickListener's unlock check and intent extra. Whatever currently calls getHintLimit, probably the game loop's frame-skip logic, needs a look and an update to getMaxFrameSkips. The same goes for any other setLevelNumber callers, likely the difficulty menu. The intent extra keys "difficulty" and "level_id" stay as they are, so the Activity contract is unchanged.

Nothing about behaviour should move. The values stay the same: holdMs is still 400, and the frame-skip cap is still 5. The logic stays the same too: a playLevel result of 0 still ends the run, and the one-based level id is still passed unchanged. A test should pin down a few things. A hold lasting at least getHoldMs() switches to selecting. Completing a level calls markCompleted with the difficulty and then the level id, in that order. The label reads "Level: id / count" with EASY or MEDIUM for difficulty 0 or 1. Swapping the two arguments is the easy mistake here, because both are small integers.